The settings screens call the shared checkbox and colour-picker composables with parameter names that differ from one screen to the next. Some names are out of date with the composables' current signatures, so the code does not compile. The outputs section is one such screen. Its preview also seeds all four user group labels from the first group's default, so the preview shows the wrong text for groups 2 to 4. The wanted outcome is that every section calls these components the same way and builds cleanly, and that each preview shows each group's own default label.

OutputsSection draws one CheckboxField per output and passes the label as fieldText. For each output it also draws two ColorDropdownMenu pickers. These take selectedLabel, labelsList and colorState, and they are bound to the high and low colour state lists. The other sections use yet other names for the same calls (contentDescription, hint, fontColors, selectedFontColor, label). The components now take text for the checkbox, and label, items and selectedItem for the dropdown. So every call site has to switch to those names, and this file is one of several. The dropdown's name is colour-specific, yet EventsSection is about to reuse it for picking a group index. That is a reason to keep the generic label, items and selectedItem names rather than colour-specific ones.

In this file the fix is to rename the arguments and keep the bound state as it is. fontColorsHighListState[index] stays paired with the hint that carries 1, and fontColorsLowListState[index] with the hint that carries 0. In InputsSection the comments tie the hint's 1 to the high-colour state, yet the call passes inputsLowColorsStatesList there, and the 0 picker gets the high list. That mismatch stays in place after the rename and still needs a look. colorSelectedText is still assigned just before each picker and force-unwrapped. That is clumsy but harmless.

The preview builds LabelsState with userGroup2Label through userGroup4Label all read from userGroup1_label. The same copy-paste slip appears in the groups and inputs previews. Each one should read its own userGroupN_label. Other files are changing LabelsState and FontColorsState too, so I still need to check that the preview's constructor arguments match. A test or preview check should show four distinct group labels and confirm that each picker writes to the state list its hint names.